The call forwarding screen has to follow the view model's current API. The fragment still reads the forward-to number through a getter method, and it builds its view binding with an explicit lambda. The wider refactor changes both of these. The screen must still show "--" when no number is set and show an empty string unchanged. Turning forwarding on without a number must still open the page where the user enters one.

Today the fragment calls mViewModel.getCallForwardTo() in two places. One observes the LiveData so tvForwardToContent shows the number, or "--" when it is null. The other checks its current value in the switch handler, so enabling with a null or empty number presents Page.CALL_FORWARD_TO. CallForwardingViewModel is probably moving to a callForwardTo property, as part of a broader cleanup that also renames bottom-sheet button parameters and call-log status helpers elsewhere. I swap both call sites to the property and change nothing else. The null versus empty display rule stays as it is. So does the isNullOrEmpty check, which routes the empty-string case to the entry page.

The binding declaration gets the same treatment. viewBindingFragment already accepts a function reference, and the new schedule-conference fragment uses that form, so passing LcFragmentCallForwardingBinding::bind keeps this fragment consistent. It does the same thing as the lambda. I still need to confirm that the view model exposes callForwardTo as LiveData with a readable value. A test should check three cases. A null number shows "--". An empty string shows as is. Switching on with no number navigates to the forward-to page and does not toggle forwarding.